When a bank-card request fails for a non-HTTP reason, such as no network, a timeout or a parse error, the screen gets nothing. The error is caught and dropped, so the UI never learns the call failed. Every failure should reach the error observers, and the HTTP error-body handling should be the same across the view models.

Today both calls in AddBankCardViewModel, the bank list and add card, catch Throwable. Only an HttpException is handled: its error body string is parsed with Gson into ErrorResult, and errorResponse gets [status, msg, data.type]. Every other throwable falls through the if with no else, so nothing is posted and the observer is never told. The same pattern, with the same Gson parsing copied inline, appears in BankCardViewModel, the deposit view models and WithdrawalViewModel.

I'm moving the parsing into BaseViewModel as errorResult(e), plus a failure(t) that gives ["-1", message]. I'm not patching each catch on its own. Putting both in BaseViewModel keeps one layout and drops the Gson import here. The HTTP list layout stays as it is, status, message and type. Observers read index 0 as an int status, so "-1" has to parse cleanly. A null throwable message needs a look in failure, and so do observers that switch on known statuses. Tests should check that an IOException posts ["-1", message] and that an HttpException still posts its three fields.